The utils package has several helper classes doing the same jobs under different names: StringUtils, ScreenUtils, DensityUtils, Utils, and list checks in ListUtils. Callers pick one at random. The same dp-to-px or screen-width call ends up in different classes, so behaviour can drift and new code has no obvious home. We want one shared helper class for sizes, screens, drawables, number and date text, and the other common helpers, with every caller using it. The recommend black page's cutout layout and rounded tip background must look and behave exactly as they do now.

In RecommendBlackDC the display-cutout handling positions two buttons. When the cutout rect overlaps the back button, title_or_back gets a left margin of the cutout's left plus its width plus 10 dp. When the sound button has a nonzero width and its left edge is left of the cutout's right, title_btn gets a right margin of screen width minus cutout left plus 10 dp. The recommend tip background is a rounded drawable built from white_80 with a radius of 17 * 2f. All of this goes through StringUtils: dpToPx(context, float), getScreenWidth(context) and createRoundedDrawable. The class is one of several that duplicate the same helpers.

The consolidated class already gives dpToPx(Context, float) as an int computed with density plus 0.5 and rounding. So these call sites need no rework. I swap the import to CommonUtils and keep the arguments exactly as they are. I will not try to simplify the margin math or switch to the context-free float dpToPx overload. That overload takes its density from elsewhere and returns a float. Mixing it into int margin arithmetic would need casts and could round differently. The context-based int overload is the direct equivalent.

I still need to confirm that CommonUtils.getScreenWidth and createRoundedDrawable keep StringUtils' signatures and results. The rounded drawable should take the same context, color and radius order. The screen width should report the same width, since the right-margin formula depends on it. Other callers of the old classes move in the same pass, and where names differ the call is mapped rather than copied: ScreenUtils.formatNum becomes formatCompactWan, and ListUtils.isEmpty becomes CommonUtils.isEmpty. A useful test pins dpToPx(context, 10f) to the same pixel value at a few densities, and checks that a mocked cutout gives identical margins before and after. A build check should confirm no imports of the retired helpers remain.